The members injector for DiscoveredCameraVideoPlayerActivity wraps owlrService through an unclear helper, a.a.c_2.b, instead of the standard dagger lazy wrapper. It should use the same lazy wrapping as the other generated factories and injectors, so the injection code is readable and consistent.

Today the injector fills every field with a plain get() on its provider except owlrService. That field is built from a.a.c_2.b(owlrServiceManagerProvider), and the comment beside it just repeats that name. The call is plainly meant to defer creating the OwlrServiceManager until first use, but the name says nothing. Sibling code such as SubscriptionBillingFactory, AlertTutorialFactory and HomeTabFragmentsFactory is switching the same call to dagger.internal.DoubleCheck.lazy, so this file should match.

I'll replace the call with dagger.internal.DoubleCheck.lazy(this.owlrServiceManagerProvider) and update the comment to name it. I'll use the fully qualified name rather than an import, which matches the other member injectors and keeps the change local. The other fields and their order stay as they are. Any remaining references to a.a.c_2 elsewhere still need a look. A test should check that injection does not resolve the service manager provider until owlrService.get() is first called. It should also check that repeated get() calls on the same Lazy return one instance.